The shared coroutine-block class n0_2 still carries a "custom collection" block for CollectionViewModel (kind 7) and a kind-first constructor that exists only to build it. This ties the class to the recipe repository and to the combiner's internals. It should go back to dispatching only its other kinds. A kind 7 request should then fail with the usual "not written yet" error.

Today n0_2 has a four-argument constructor, (kind, first, second, completion), which fills the primary constructor with third and fourth set to null. In invoke, kind 7 casts the scope to a FlowCollector and emitAll's observeRecipesInCollection(second) from the DorveNoRecipeRepository. It gets that repository from the b field of the a2.b_2 passed as first. That branch is the only reason this file imports emitAll and knows about the repository type. I am taking the branch out along with that constructor and the import, not leaving them dormant. With them gone, kind 7 falls into the else branch and throws IllegalStateException, like any other kind that is not written.

Anything that still calls the kind-first constructor probably lives in or near CollectionViewModel, and it stops compiling, so I need to find it and remove or rewire it. I also need to make sure no caller relied on overload resolution picking that constructor over the remaining five-argument one. The same sweep drops other leftover helpers elsewhere, such as RecipeViewModel.buildShareIntent and the getId and toShoppingIngredient helpers on RecipeContentEntity. For a test, invoking an n0_2 built with kind 7 should throw with the "kind 7 is not written yet" message, and kind 14 should still delegate to the t.w0.